Dialogs across the editor are built with bare integers such as 0, 1 and 2 for their button layout. Nobody can tell from the call site which buttons appear, so mistakes go unnoticed. Every dialog construction should say plainly which option set it uses, with no change in behaviour.

In CMDIEditor.init the error and question dialogs, both the shared ones given to CIO and the editor's own m_ErrorDialog and m_QuestionDialog, are built with CLabelDialog(frame,"",0) and CLabelDialog(frame,"",2). The 0 and 2 say nothing about which buttons the user gets. The same pattern appears in CMDIArea, CIO, CFileCMDManager and CXMLViewHandler, and in CMDIArea the message type passed to show is also a bare 1. I want named option constants on CLabelDialog and CDialog, such as OK_OPTION, OK_CANCEL_OPTION and YES_NO_CANCEL_OPTION, and every call site switched to them. For the message type, JOptionPane's existing constants are enough.

The values have to map exactly: 0 becomes OK_OPTION and 2 becomes YES_NO_CANCEL_OPTION. Otherwise the button set changes without warning. In CFileCMDManager, result comparisons like result != 1 should also become CDialog.OK, and I need to check that OK really equals the old 1. A test should assert the constants' numeric values so this mapping stays fixed.